The publish screen's option picker (used for one-, two- and three-level selections) still goes through a separate in-house picker wrapper. The other screens in the app are moving to the standard Android-PickerView options picker. This screen should use that same library, so pickers behave consistently across screens and one picker implementation is maintained instead of two. Selection results and callbacks should behave as they do today.

Right now the picker method hides the keyboard, builds a `PickerView2` through `PickerBuilder` with a callback that forwards all three indices and the view to `onPickerResult`, and applies title text, submit and cancel colors, content text size, line spacing and a decor view of `binding.rlLayout1`. It then chooses `setSingleLevelOptions`, `setTwoLevelOptions` or `setThreeLevelOptions` depending on whether `type` is 1, 2 or 3, and calls `show()`. The builder chain already uses the Android-PickerView setter names. So the swap comes down to the imports, using `OptionsPickerBuilder` and typing the result as `OptionsPickerView<Any>`. The three level-specific setters all become overloads of `setPicker`. I am not adding a wrapper or adapter: other screens call the library directly, and matching them keeps things simple.

Edge cases stay as they are. A `type` outside 1 to 3 still shows a picker with no options. The second `setSubmitColor(Color.parseColor(""))` call is kept unchanged, but it needs a look, because an empty color string probably throws at runtime. I still need to check that the list types fit `setPicker`'s generic signatures and that `build()` infers `<Any>`. A test should confirm that each level passes the chosen indices through to `onPickerResult`.